Sales orders get the shop's prepaid balance wrong. When an order is copied and submitted, the payment dialog's balance line does not show the selected shop's own balance. When an order paid from the shop's prepayment (预收款) is cancelled, the paid amount is not returned to that shop's prepaid balance. Shop balances must stay accurate after these operations.

In the sales order tests, copying order 1 and pressing submit leads to a dialog whose tv_credit_money reads "余额：5000.00". That is probably not the balance of the shop on the order. The create-order screen expects shopCredit of "3800.00" for 好又多便利店, so the copy flow should display "余额：3800.00". The likely fix is to load the credit from the shop record, the same way the create screen does, rather than using whatever figure feeds the dialog today. I still need to check where that 5000.00 comes from.

Cancelling on the detail screen flips tv_state to 已取消. Nothing I can point to returns prepaid money to the shop. The cancel path should check that the order's paymentMethod is 预收款 and add payMoney back onto the shop's shopImprest as a two-decimal string. Orders paid any other way must be left alone. The stub server also has to apply this so the test can mark order 4 as prepaid with 36.00 and assert that shop 3's shopImprest reads "1536.00".